In HoriLivePlayerActivity's onCreate, the window flag that keeps the screen awake during live playback is passed as the bare number 128. A reader cannot tell what it does without looking it up. The call should state its intent by name while behaving exactly as before.

Right now onCreate calls getWindow().addFlags(128) before setContentView. The value 128 matches the framework's keep-screen-on layout flag, so the screen stays awake while the live player runs. Nothing is broken. The only problem is readability: a magic number hides the intent, and the line is easy to misread or to change by mistake. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. The flag resolves to the same integer, so runtime behavior does not change.

I'm not going to move this to android:keepScreenOn on a view in the hori_live_player layout. That would work, but it moves the behavior into another file and ties it to a view being attached. Keeping the flag call where it is keeps the change minimal. No other files need to change. A test only needs to confirm that the window flags include FLAG_KEEP_SCREEN_ON after the activity is created.